The plug-in's room wrapper around the host room core exposes only the top and sub channel ids. Plug-in code also needs the current channel's info and the uid of the admin who holds the mic, which is 0 when no one does. Code that needs these today has to go to the host core itself.

RoomV2Core is a thin singleton over the host's IRoomV2Core, which it gets from CoreFactory. It already passes through getCurrentTopSid, getCurrentSubSid and reportAudio. The plug-in's cores are growing, for example a new RoomCore that reports the current channel's info and role, so they need the current ChannelInfo and the mic-holding admin's uid. Without a wrapper, each caller reaches into the host core on its own.

I am adding these as Kotlin read-only properties, currentChannelInfo and controlMicUid, rather than more get-functions. That gives Java callers getCurrentChannelInfo and getControlMicUid, and Kotlin callers plain property access. Each getter goes to roomCore on every read and caches nothing, so the value stays in step with the host. The new type needs an import of com.yy.core.channel.ChannelInfo. I document that controlMicUid is 0 when no admin holds the mic. A test should check that both properties return what the host core returns, including the 0 case.